The screens that pick, crop and download files keep track of what they are waiting for with bare numbers: 22 for an image pick, 21 for cropping, 24 for a storage download. The same numbers are repeated across several fragments and activities, and comments have to spell out what each one means. It is easy to mistype one or to let them drift apart between screens. Each of these codes should have one shared, named definition that every screen reads from. Behaviour must not change: the same results should still be accepted or ignored, and the same permission retries should happen.

In NewScanFilesFragment a mutable requestCode decides which activity result gets acted on. The pick-image button sets it to 22 before starting Picker. The result launcher only handles PICKED_MEDIA_LIST when the result is RESULT_OK and requestCode is 22. goToCropActivity switches it to 21 before startCrop. requestForStorageForFile sets it to 24 before downloadPdf. onRequestPermissionResult dispatches on the same field: 22 reopens the picker and 24 retries the download. SelectImageFile, ProfileFragmentNon and ProfileFragment use the same 22/21 pair. The profile screens also pass 22 to startActivityForResult for the API 33 photo picker and compare against it in onActivityResult. Nothing is broken today. The problem is that one meaning is spelled as a literal in many places, and the comments exist mostly to decode those literals.

I'll add named constants to the existing AppConstants object in com.app.bbg.utilities: IMAGE_REQUEST_CODE, CROP_REQUEST_CODE and STORAGE_REQUEST_CODE. Then I'll import AppConstants wherever the literals appear. I could add a companion object per class, but that would leave the same numbers duplicated across screens, and one source is the whole point. An enum or sealed type would read better. But requestCode is an Int, and in the profile screens the value is handed straight to startActivityForResult and compared against the requestCode parameter of onActivityResult. So plain Int constants are the only drop-in option. The values must stay 22, 21 and 24. Otherwise a different number could match or miss in onActivityResult, and the gating would behave differently.

Edge cases are mostly about keeping behaviour identical. The `when` in onRequestPermissionResult accepts any expression for its branches, but the new values should probably be declared `const val`. That also keeps them usable wherever the literals were. Comments that describe the gate in numbers need rewording to name the codes instead. Some, such as the one above requestCode in goToCropActivity and the SelectImageFile launcher comment, still say 22 and 21. They stay accurate as long as the values don't change, but they are worth a look. Other screens that use these literals should be searched for and converted too.

A test should pin the constant values to 22, 21 and 24. It should also check, at least by hand, the flows that depend on them: a pick is accepted only while the image code is set, and after cropping starts a later pick result is ignored. Granting permission reopens the picker or retries the PDF download. On API 33 and above, the profile picker result still reaches the cropper.